When saving a report from the viewer's save button fails with a library runtime error that is not a locked file, such as a full disk, nothing happens. The user sees no message and may believe the file was saved. Any such failure should be reported with the usual save-error message and logged.

The save handler in PainelJasperPrintViewer2 catches JRRuntimeException and shows a warning only when the cause is a FileNotFoundException, which usually means another program holds the file. Every other JRRuntimeException falls through the if and is swallowed, as the comment itself says. So an IOException wrapped by the library, like "No space left on device", leaves no trace. Another option would be to rethrow it like the generic Exception branch does, but that sends it to the Swing event thread with no clear message for the user. A sibling catch already shows getBundleString("error.saving"). I add an else branch that logs the exception with log.error and shows that same bundle message, so these errors get the same message as that sibling catch.

The locked-file case keeps its specific warning. A test should set a save contributor whose save throws JRRuntimeException wrapping an IOException, click the save button, choose a file, and expect a dialog with the "error.saving" text.